The document-scan test only checks a single scanned page. It also replaces Android's PDF writer with a fake that writes a bare header, so it never shows that the scanned pages really end up in the uploaded file. A user can scan several pages before tapping done, and we need proof that those pages reach the server as one real PDF, not just that a title ending in ".pdf" shows up in the chat. The test should cover a multi-page scan, run the platform's real PDF rendering, and check the file that gets uploaded.

Right now DocScanJobTest runs under Robolectric with a hand-written ShadowPdfDocument. That shadow returns dummy handles from nativeCreateDocument and nativeStartPage, does nothing in nativeFinishPage and nativeClose, and makes nativeWriteTo write a fixed "%PDF-1.4\n%%EOF\n" string. The one test, scanAPageCropItAndAddItAsAFile, opens the add panel, goes into the scanner, takes and crops one page, taps "Wn", waits for the scan activity to finish, and then checks only that a chat text starts with "Scan document title" and ends with ".pdf". Whatever pages the app draws are thrown away, so the test cannot tell a one-page document from a ten-page one, or a working writer from an empty stub.

Robolectric has a native graphics mode, and that is what I want. With @GraphicsMode(GraphicsMode.Mode.NATIVE) the real PdfDocument code should run, and the shadow can go entirely, along with the Implements, Implementation, IOException, OutputStream and PdfDocument imports that only it used. I could instead keep the shadow and have it count pages, but then the test would be checking my fake rather than the file the app actually produces. Native mode exercises the real page drawing, which is the thing that can break. The cost is a heavier runtime. The class config keeps the "w480dp-h1800dp" qualifiers and just drops the shadows entry.

To get a second page, the flow after the first crop needs to return to the camera. Judging by the intended flow, the pages screen's scan button, ViewIds.Il, leads back to capture, and ViewIds.shutterButton takes another shot. I click each and settle in between, using the same waits the test already uses: 5 after navigation and 10 after capture. Only the first page goes through the crop step, so the test name becomes scanTwoPagesCropOneAndAddThemAsOnePdf. It still taps "Wn" afterwards and waits up to 250 settles for the activity to finish, because the PDF save and the upload run in the background.

For the assertion I look at what the fake server keeps rather than at UI text. I walk the application's cache directory with Files.walk inside try-with-resources so the stream gets closed, and keep paths that contain "uploads" and end in ".pdf". Whether the test server really stores uploads under the cache dir in a folder named that way still needs a check against its code. If it stores them somewhere else, the list will be empty and the test will fail clearly rather than pass quietly.

The edge cases are two. Leftover PDFs from another test could inflate the count, but Robolectric gives each test a fresh application directory, so probably the count is reliable. The other is that the app might write one PDF per page instead of one combined file. Asserting exactly one file catches that.

The test should pin down three things: there is exactly one uploaded PDF, it starts with "%PDF-", and it contains "/Count 2". I read the bytes as ISO_8859_1 so binary content maps one-to-one and the ASCII markers can be searched. "/Count 2" in the page tree is a cheap, standard sign of a two-page document without needing a PDF parser. assertEquals joins the static imports, and File and Files replace the removed IO imports.